Swiping a favourite ringtone left should open its detail screen, but the app-level tests have no way to perform a real finger-style swipe on a list row. We need that gesture so the favourites-swipe behaviour is covered from app start, alongside tap and type.

Today the test driver can find views, tap them, type text and wait for the app to settle, but it can't swipe. The swipe handling lives in an ItemTouchHelper callback attached to the RecyclerView. ItemTouchHelper only reacts to a sequence of touch events dispatched to the list itself: a down, enough moves to pass its slop and swipe thresholds, then an up. I'll locate the row by its shown text, then walk up the parents until the parent is a RecyclerView, so the row's own bounds give the coordinates. I start at 90% of the row width, step left ten times by 8% each with 16ms gaps, and release at 80% of the width travelled, then settle. If nothing matches the text, I throw instead of failing silently.

Alongside this, SwipeActionCallback moves to SimpleCallback with getSwipeDirs, which probably needs a check that it still reports left-only swipes. The test should assert that the detail view is absent before the swipe and present after it.